The friend-list tabs cache their list views in fields whose names say otherwise. In the activity group they are called "Badge", and in the friend activity the good-friends and net-friends fields are crossed. Each field should be named for the view it holds, so sections stop getting mixed up.

In the unknown-friends tab factory, getView returns null when loadIfNull is false. Otherwise it returns activityGroup.unknownFriendBadge, or calls createUnknownFriendsView when that field is still null. That method builds the list with UserFriendsListView.create and the unknown-friends URL, stores it in the field and returns it. Nothing about that field is a badge. It is a View cached on the activity group, and the same holds for recentBadge, goodFriendBadge and netFriendBadge. In DGCFriendActivity it is worse: netFriendAdapter holds the good friends and friendAdapter holds the net friends, and a comment in FriendViewRefreshRunnable exists only to warn about this.

A comment does not stop the next person from picking the wrong field, so I am renaming instead. The names become recentView, goodFriendsView, netFriendsView and unknownFriendsView in the activity group, and goodFriendsView, netFriendsView and unknownFriendsView in the friend activity. The declaration and every reader have to move together: the three tab factories, RecentTabListener, UnknownFriendsTab and the refresh runnable's section mapping, where that comment can then go. Behaviour must stay identical. A test should pin that getView(false) returns null, that repeated getView(true) calls return the same instance, and that the runnable picks the good, net and unknown views for sections 2, 3 and any other value.